On the set-pay-password screen, a six-digit entry that is then cut back to five digits must not be accepted as a password. Tapping confirm should keep the password empty and show "请输入六位密码" once. This catches an entry that used to look complete and shrank afterwards.

The existing test types "135" into the first EditText of the GridPasswordView and clicks conBtn, then checks for the "请输入六位密码" toast. That only covers an entry that never reached six digits. The case I want to pin down is a full "135790" trimmed back to five by deleting its last character. A length check could be fooled there if it reads a value captured while the field was full. I suspect the screen may keep some state from a completed entry. That still needs a look, but the test should guard against it either way.

I keep a reference to the EditText and shorten it through its Editable, so the change goes through the same text-change path as a real backspace. To be sure the request is stopped and not just followed by a toast, the test taps with runner.tap and lets it idle. It then checks that payPwd() stays empty and that exactly one new toast appeared, still with the six-digit message.